BaselineRecordWriter still takes its keyed byte-block dictionary as the old interface from the private Collections.Generic package. The surrounding task readers and writers are moving to the reorganised private collection types. This class needs to accept the same dictionary type those callers now use, so that the module compiles against a single collections API.

BaselineRecordWriter imports IGenericDictionary from com.aspose.tasks.private_.Collections.Generic. It uses that type in two signatures: writeFields, which resolves each key's ExtAttrReader against the dictionary and stores offsets in BaselineFieldOffsets, and the overridden readTaskBlock. Other classes, such as TaskMpxWriter, TaskFieldApplier and TaskTreeBuilder, now declare and pass GenericDictionary from com.aspose.tasks.private_.collection instead. A caller that builds one of those maps cannot hand it to this class as things stand. Because readTaskBlock overrides a method from TaskBlockReaderBase, its parameter type has to match the base class exactly. So I need to check that TaskBlockReaderBase is moving to GenericDictionary too, or the @Override will break.

I am only swapping the type name and the import. The bodies keep calling the same methods, get_Item and resolveOffset, so I need to confirm that GenericDictionary offers the same members. That is probably true, since TaskFieldApplier calls addItem on it. No behaviour should change. A test should read a task block with baselines present and check that the offsets and baseline values come out the same as before.